Tests that need a database row to hold some text for a while each write their own connection, update and restore code by hand, and they hardcode the value to put back. This is repetitive and easy to get wrong. Test authors want one short way to set a column's text for the duration of a check and have the previous value come back afterwards.

Right now a test like aDescriptionWithTheLettersNullInAWordShowsAsItIs in CompanyDetailActivityTest opens AppTesting.db(), prepares an UPDATE on company.description for id 3, and runs the assertion inside a try. In the finally it sets the text back to a hardcoded "Engine and clutch parts.". So the restore value is copied from the seed data by hand and goes stale if the seed changes. I will add a static helper to AppTesting that takes the table, column, id, new text and a Runnable. It reads the current value first, writes the new one, runs the check, and writes the old value back in a finally. Reading the old value means no test has to know it.

Table and column names get concatenated into the SQL because they cannot be bound as parameters. That is acceptable for test code with fixed arguments. The id and text stay bound. The helper assumes the row exists, since it calls r.next() without checking the result, and a null old value is written back as null. The test body then shrinks to one call, and the java.sql imports in that test become unused and can go. The existing test still pins the behaviour: the text shows up in the opened screen. Because it restores in a finally, a failing assertion still leaves the row as it was, so later tests still see the original description.